The vehicle-choosing screen for tracking settings still builds its vehicle filter against the old generated schema types: a BooleanFilter-based "defined/mobile tracking filter", a DeviceType enum, and a VehicleFilter outside the type package. Those types no longer match the regenerated API, so the presenter no longer lines up with the rest of the vehicle screens. It should ask for smartphone vehicles without a defined driver (DEFINED mode) or without a mobile-tracking driver (MOBILE mode), using the current filter input.

Today ChooseVehiclePresenterImpl switches on trackingMode. For DEFINED it sets definedTrackingFilter to a BooleanFilter with value FALSE, also sets definedTracking to TRUE, and limits definedDeviceTypes to DeviceType.SMARTPHONE. For MOBILE it sets mobileTrackingFilter to a BooleanFilter FALSE and mobileDeviceTypes to SMARTPHONE. It imports VehicleFilter from the root package and BooleanFilter and DeviceType from the type package. The neighbouring presenters are moving to VehicleFilter in the type package, an ExistenceFilterInput with exists, and a single deviceTypes list of DataSourceType. The old builder methods probably no longer exist, so this file needs to follow.

I'll map DEFINED to definedDriver(exists FALSE) and MOBILE to mobileTrackingDriver(exists FALSE), each with deviceTypes holding DataSourceType.SMARTPHONE. That matches how ChooseVehiclesPresenterImpl and VehicleSelectPresenterImpl phrase the same idea. The separate definedTracking TRUE flag has no counterpart in the new input, so I drop it. I still need to check whether the server now implies that condition, because otherwise the DEFINED list may widen. The default branch keeps producing a null filter, and a null trackingMode stays as it is. A test should check, for each mode, which builder field gets the exists FALSE input and that deviceTypes is exactly SMARTPHONE.